The Author model's field names do not match the author table's columns. The value stored in the id column lives in a field called name, and the value stored in the name column lives in a field called url. A comment in the database helper has to warn about this crossed mapping, and the method that returns the id column is called getAuthorNames. I want the model, the helper and their callers to use names that match the columns. Blocking, filtering and deleting authors must behave exactly as before, and rows already stored must still read back correctly.

Today saveAuthor binds author.name to the id column and author.url to the name column. findAuthorJid queries with the same crossed pairing, and getAuthors reads column 1 into name and column 2 into url. The row key is held in a field called number. The three methods agree with each other, so the code works. The names are the problem: anyone reading blockAuthor, which puts tagsText into name and imageUrl into url, or removeKnownItems, which checks tagsText against "author names", will misread what is stored where.

I will fix this by renaming in code rather than changing the schema. The Author fields become jid, id and name, and getAuthorNames becomes getAuthorIds. The columns stay as they are, and each column receives the same value it received before, so existing rows keep their meaning without a migration. Because saveAuthor, findAuthorJid and getAuthors share the mapping, all three must switch in one step, or lookups after a save will miss. I also need to update every caller. blockAuthor in the context menu, removeKnownItems in DataManager, and AuthorFilterAdapter's label, log line and deleteAuthor call all change, and the Author class comment changes with them. The rest of the project probably has other users of the old field names, and I still need to search for them.

A test should save an author built the way blockAuthor builds it. It should then check that findAuthorJid returns a matching jid, that getAuthors round-trips jid, id, name and site, and that getAuthorIds contains the saved tagsText. It should also check that removeKnownItems drops an item whose tagsText matches exactly and keeps one that does not.